The animated lesson in a course class has no test for its player's own back button. Today the test stops once a right answer closes the lesson's question. A child returning to the lesson can't be shown to have a visible back picture in the player's top row, with its word readable on the disc. Nothing shows it is kept clear of the screen's other small back button, or that tapping it leaves the lesson. The lesson test should go on to cover this on a landscape phone-sized screen with real drawing, so a hidden or overlapping back is caught.

Right now the animated-lesson test signs in, opens a class from its course, and downloads. It checks that the lesson's `back_small` image has a drawable, follows into `InteractiveActivity`, answers right, and waits for that question activity to finish with result code 1. It follows `AIClassActivity` only inline to read that one image. It keeps no reference to the lesson, so it cannot return to it. The player's own top row and its `iv_back` are never touched, so a back picture that draws nothing, sits outside its row, overlaps `back_small`, or does nothing on a tap would all pass.

First I keep the followed `AIClassActivity` in a local `lesson`, so I can hand the finished question back to it and keep driving it. `app.handBack(question, lesson)` should deliver the result the way the real return does. I'll want to confirm it behaves like that with a non-trivial result code.

The top row in the jzvd player is hidden until the video is touched. So I send a down and up pair to the player's `surface_container` and wait until `iv_back` is shown, rather than forcing its visibility. Forcing it would skip the very behaviour a child relies on. Then I check, through the `AppFlow` helpers, three things. The back shows a picture, and its on-screen rectangle lies inside the top row's. Its drawn pixels carry a word, via `showsAWord` on `drawn(back)`. It is apart from `back_small`. The assertion message carries both rectangles and the drawable, so a failure says where things actually landed. I'm assuming `showsAWord` accepts null as "any word"; that needs a look in `AppFlow`.

Pixel and layout checks only mean something with real rendering and a realistic screen. So the test gets `@GraphicsMode(NATIVE)` and a landscape xxhdpi qualifier of w891dp by h411dp, which matches how the lesson runs on a phone. Without native graphics, the drawn bitmap would probably be blank and the word check useless. I also need the `Config`, `GraphicsMode` and `Rect` imports.

For the tap I take the back's on-screen centre and dispatch down and up to the window's decor view, not to `iv_back` directly. That way hit-testing has to find the button. If something overlays it, the tap goes elsewhere and the test fails, which is the point. I then wait for `lesson.isFinishing`. One edge is timing: the player's top row may auto-hide after a delay. The tap follows right after the checks, so that should be fine, but if it proves flaky I'd revisit. Another edge is that `onScreen` must give window coordinates consistent with what the decor view receives. I assume `AppFlow` already does this for other tests.

The test name grows to say the back leaves, and the class comment gains the same clause, so the job description stays accurate. No production code changes here. The test is meant to pin down that the player's back is visible after a touch, readable, inside its row, clear of `back_small`, and really closes the lesson. If it fails, that points at the layout or click wiring in the player, which I'd then fix separately.